Dialogs opened from fragments, such as the settings tab's confirmation dialog, keep the default background and ignore the loaded theme. Activities can already tint their dialogs with the theme's cell background colour. Fragments need the same ability so that dialogs match the themed screens.

BaseFragment currently offers helpers like initToolbar and showToast, but nothing for theming a dialog. The doc comment I'm writing points to BaseActivity as having an equivalent, which I should confirm. Without a fragment-side version, fragment dialogs keep the platform background. The new SettingsFragment, which shows a confirm-then-delete dialog, would otherwise need to reach into its activity or duplicate the logic. I'll add a helper with the same name and behaviour as BaseActivity's, setDiologColor, typo included, so call sites look alike in both bases.

The helper reads themeColor?.homeCellBackColor. It only sets a ColorDrawable on dialog.window when the value is non-null and non-empty, so with no theme loaded the dialog stays untouched. Color.parseColor still throws on a malformed string, as the activity version probably does. A test should check that an empty or null colour leaves the window background alone and that a valid hex string is applied.